In the conversation list, a conversation whose last message is a system notice shows an unhelpful preview instead of something readable. The row should show the notice's title, or stay blank when there is no title, so users can tell at a glance what the notice is about.

The preview method in ConversationAdapter first returns the translated text when translateStatus is 2 and contentTranslate is non-empty. Otherwise it falls through to MessageContentUtils.getText(message, false). For a system notice (messageType 19) the content is a JSON payload. getText probably does not know how to turn that payload into text, so the row likely ends up showing raw JSON or a generic fallback. I'll add a branch for type 19 that parses the content with JsonHelper's Gson into SystemNoticeMessage and returns its title. I am keeping this here rather than in MessageContentUtils because the list only needs the title, and other callers of getText may expect different behaviour. Whether getText should learn this type too still needs a look.

Gson returns null for null or empty content, and the title itself can be null, so both cases give an empty string. Malformed JSON would still throw, which is worth checking. The translation branch runs first and still wins. A test should cover three cases: a type-19 message with a title shows that title, a notice with a missing title shows empty, and other message types are unchanged.